The order details screen still sends its requests in plaintext over http. This covers loading the order detail, updating the order status (both the direct confirm and the dialog-confirmed path) and cancelling a refund. The related after-sale and refund screens have the same problem. All of these backend calls should go over https so order and refund data is encrypted in transit, matching the rest of the app's direction.

In MyOrderDetailsActivity every backend call is a hard-coded string literal passed to OkHttpUtils.post().url(...) or to handleData(...). getData loads order_detail. The two handleData callers hit order_status, once with false from the orderText2 click and once with true from the dialog's confirm button. The refund-cancel block hits refunds_del. All four use the http scheme. There is no shared base URL constant here, so introducing one might look tidier. But the other activities use different hosts for the same endpoints, and centralising would be a larger refactor. Instead I'm keeping the change to the scheme only: http becomes https in each literal, and the host, path, query and request params stay exactly as they are.

The same edit is needed in AfterSaleDetailActivity and RefundActivity, including the refunds_img_upload multipart call. Other literal http URLs elsewhere still need a grep. One thing to confirm is that the server actually answers on https for each host, since a cleartext redirect would otherwise break POST bodies. A test should check that each request this screen builds targets https, and that the order_status boolean and the params passed are unchanged.